AgentRef's method for cancelling the agent it holds is called invokeAgent, and its flag is called runInBackground. Both names are misleading: the method cancels the agent, and the flag is the "may interrupt if running" argument passed on to the agent's cancel. The weak reference is also a raw type, so casts are needed everywhere. Callers should see names that match the behavior, and the class should compile without unchecked casts.

Right now AgentRef keeps a raw WeakReference and casts each get() to Agent, twice in clearIfDisposed and again in invokeAgent. invokeAgent reads the agent and returns false if it has been collected. On the main looper it starts a new Thread running an AgentInvoker and returns true without waiting for the result. Off the main looper it returns agent.cancel(runInBackground). So the method only ever cancels, and the boolean is passed straight through to cancel. "runInBackground" reads as if it picks the thread, but the thread choice comes from Looper.myLooper(), not from this flag. I'll rename the method to cancel and the flag to mayInterruptIfRunning, which matches the usual Future.cancel wording. I'll also type the field as WeakReference<Agent>, build it with the diamond, and drop the casts. None of this changes behavior.

AgentInvoker has to change with it. Its field and constructor parameter become mayInterruptIfRunning, and run() passes that to agent.cancel. Every caller of invokeAgent must switch to cancel; other call sites probably exist and still need a search. The tests should switch to cancel and keep the same checks. From the main looper, cancel returns true, the cancel happens on a different thread, and the agent ends up cancelled. Off the main looper, cancelling a finished agent returns what agent.cancel returns, which is false. A collected agent returns false and clearIfDisposed reports it as disposed.